When a use case's independent completion run fails, the error is only logged and the run's subscription is dropped, so nothing can end or check it afterwards. Completable, Maybe and Flowable use cases should all have that failure end their own completion run, while no error leaks to the global RxJava error handler.

Today `ensureCompletion` in `CompletableUseCase` starts a second subscription with `stream.subscribeBy(onError = ::loge)` the first time the result is subscribed to. It throws away the returned Disposable. In `EventDispatchConsumer`, case 12 (and 13 and 14 for the Flowable and Maybe use cases) also just calls `loge`. So an error is logged, but the run cannot be reached later to dispose it or to see that it has ended. I will keep that Disposable in a `@JvmField var subscription` so `EventDispatchConsumer` can reach it. The onError lambda will log and then pass the error to `EventDispatchConsumer(this, 12)`. Case 12 will then dispose `target.subscription` instead of logging a second time. This keeps error handling for use-case events in one place rather than disposing inline in each base class.

The Maybe use case gets the same field and code 14. The Flowable use case reuses its existing `subscriber` field with code 13. I need to check two edge cases. First, the field is per instance while the subscribed flag is per returned stream, so a later call overwrites the stored subscription. Second, if the error arrives synchronously, the field is probably not yet set when dispose runs, although the IO scheduler likely prevents that. The test should stop the server and run the sync, expecting an error. It should then wait until `subscriber` is disposed and assert that nothing reaches `RxJavaPlugins`.